Two faults on the home screen after login. If the home reply is missing an expected field, such as the token, the progress dialog can stay up with no message, where the user should get a "No Internet Connection" toast. And when the service list has a code the app does not know, the tiles after it show the wrong icon or none. Each tile should keep its own icon.

In Async_Z1_Home, the tile icon goes into `bitmaps[i]`, where `i` is the code's position in the split SHOWSERVICE list. Titles and subtitles are appended only for known codes, so one unknown code such as "X" opens a gap. Take "A,X,U,C": the Course tile is the second tile but its icon sits at index 2, and the tile at index 1 has none. I'll index each bitmap by `arr_Title.size()` at the moment its title is added, so icon and title always line up. I'd rather do that than add a separate counter. While I'm here, I'll trim the list and split on commas with optional spaces around them. On the failure path, a reply that lacks an expected key probably lands in a catch block that neither dismisses the dialog nor tells the user. That path needs to free the screen and show the no-fresh-data toast.

The test should cover both faults. First, with a CheckHome_2054 reply that has no token, the progress dialog must not be showing and the toast must read "No Internet Connection". Then, after a retry with SHOWSERVICE "A,X,U,C", the Course and Videos tiles must be listed second and third, each with its image shown.